The FCM registry hands out the token-handling object and the compliance handler per app id. When more than one SDK instance runs under the same app id, they end up sharing one token handler and one compliance handler, so token updates and compliance requests for one instance can land in another's state. Each SDK instance should get its own, looked up by its instance id, matching how the push module now keeps its per-instance storage.

Right now `instanceFor` and `handlerFor` read `sdkInstance.meta.appId` for the key, check the map outside the lock, and then check again under a lock on the registry class before building and storing a new object. That lock pattern is fine. The key is the problem. The push side now keys everything by `instanceMeta.instanceId`, including the controllers, repositories, listener holders, the `moe_push_` preferences and the database name. An FCM object shared across instances with the same app id would read and store tokens in whichever repository its captured `SdkInstance` points at, which is probably not the caller's.

I'm keeping the two maps and the double-checked locking. I'm switching every lookup and store to `instanceMeta.instanceId`. The stored type becomes the new `FcmController`, which does the token comparison and storage against the per-instance repository. I'm also renaming `handlerFor` to `getCoreRequestManager`. The handler it builds stays the same: a `ComplianceHandler` wrapping `ComplianceRequest(AppUtils.getStorage(context), sdkInstance, 0)`. I could have moved everything into the push module's `synchronized(this)`/`getOrPut` style. That would touch more than this needs, so I'm leaving it.

Every caller of `handlerFor`, and anything typed as `FcmInstance`, has to move to the new names. `TokenRegistrationHelper` now hands the controller to `DeferredTaskRunnable`, so that runnable probably needs a look to make sure it accepts the new type. A test should cover two cases. First, two `SdkInstance`s sharing an app id but with different instance ids get distinct controllers and distinct handlers. Second, repeated calls with the same instance id return the same object.